The DAO factories in the database package are built on the project's own injection types: Factory, Preconditions and DependencyProvider. They need to work on standard Dagger/javax.inject types instead. That way they fit the component that consumes them and share one consistent injection framework, rather than a parallel home-grown one.

Right now UserPhotoDaoFactory implements the in-house app.injection.Factory and keeps an inject.DependencyProvider<RoomDb>. It hands out the UserPhotoUrlDao taken from the RoomDb that provider yields, and its constructor and static create method both take that DependencyProvider. The sibling factories for chat, blast, key bundle, contact and RoomDb itself have the same shape. The component class is also moving to Dagger, so these factories have to speak dagger.internal.Factory and javax.inject.Provider. Otherwise the component can't pass its providers in.

The fix is a type swap only. I import Factory and Preconditions from dagger.internal, and I change the field, the constructor parameter and the create signature to Provider<RoomDb>. I'm not adding adapters that wrap one provider type in the other, because that would keep two frameworks alive. The body of get() should stay as it is, apart from any null check going through Dagger's Preconditions. Any callers still using DependencyProvider need a look. A test should check that create with a javax Provider returns a factory whose get yields the RoomDb's DAO.